MaxHeightLayout does not respect its maximum height when its parent measures it with an unspecified height, for example inside a scrolling container. Tall content makes it grow past the cap. It should stay at or below its maximum height in every parent.

In onMeasure, an UNSPECIFIED height only clamps heightSize against maxHeight, and then passes the parent's mode on unchanged. RelativeLayout treats an unspecified size as meaningless, so it measures to the full content height and ignores the cap. The size a parent sends with UNSPECIFIED is often 0 anyway, so clamping it does nothing useful. The fix is to turn the unspecified case into AT_MOST with maxHeight as the size. The existing AT_MOST branch then still runs, leaves the size at the cap, and keeps the layout free to be shorter than the cap. EXACTLY keeps its current path. I am not forcing EXACTLY here, because that would stretch short content to the full cap. The comment about passing the mode on unchanged also needs correcting.

A Robolectric test should measure the layout with an EXACTLY width, an UNSPECIFIED height and a very tall child. It should assert that the measured height is positive and no more than the cap. The cap is probably a fraction of the screen height, so the test can check against 0.6 of heightPixels, though that value still needs confirming.